The car inspection list lookups in CarService take the wrong filters. They accept a market id, licence plate, name and an inspection-deal status, but the inspection list query on the server interface now expects a processor id, business type, type, VIN and licence, with the market id given separately. Both overloads should pass the right filters through, so callers can filter inspections correctly.

Both getInspectionList methods in CarService forward their arguments by position to sServerImp.getInspectionList. The first overload fixes the status to "200,300" and passes nulls for the last three values. The second takes a status, a merchant id and begin/end dates and returns the Disposable. Today the slots after status hold marketId, vin, licensePlate, name and inspectionDealStatus, with merchantId third from the end. The server interface's parameter order is probably now processorId, page, pageSize, businessType, type, vin, license, marketId, begin, end. If that is right, today's values reach the wrong query keys. For example, marketId lands where the processor id belongs and the name lands where the VIN belongs.

I'll rename and reorder the parameters of both wrappers to match the server order exactly, and move marketId into the slot merchantId used. Renaming, not just swapping arguments, keeps the call sites readable. The Long and String types line up with the old signatures, so callers will still compile while passing values in the old meaning. I need to check every caller of both overloads and update the argument order by hand. A test should assert that each overload sends its values to the matching query names, and that the first overload still sends "200,300" and nulls for marketId, begin and end.